The annotation that marks methods for the repeated-tap guard is named Timeout. That name reads like a generic time limit, not "ignore a second identical tap". It should be renamed so call sites, the aspect and the test state what the guard does.

Today SingleClickAspect.aroundJoinPoint takes a Timeout, and each guarded method carries @Timeout. These include tap in the test, moveToMakerPosition in the fragment and the start overloads in the preview activity. Each woven method reads the annotation with getDeclaredMethod(...).getAnnotation(Timeout.class), caches it, and casts it to Timeout before passing it on. The aspect's own class name and the parameter name singleClick already speak of single clicks, so only the type name is off. I am renaming the annotation type to SingleClick rather than adding a second annotation beside it, because keeping both would split the pointcut.

Every reference has to move together. That covers imports, the annotation on each method, the getAnnotation class literal, the casts, the guardRepeatedClick parameter and the Javadoc comments. A missed getAnnotation(Timeout.class) would no longer compile once the Timeout type is gone. The window logic stays untouched. The test should still find the annotation on tap through reflection and drive aroundJoinPoint with it.